The comments above the dialog window-background calls describe the transparent background as "a ColorDrawable of 0", yet the code passes Color.TRANSPARENT. This misleads readers. There are also stray blank lines inside if/else branches. Both are cosmetic, and behaviour should not change.

In the chat reply screen, the dialog setup calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). The comment above it says "A ColorDrawable of 0 is fully transparent". That wording leans on the numeric value and does not match the named constant the code uses. I'll reword it to say what matters: a transparent window background lets only the layout's own background show. The same comment sits above the alert dialog in the notification activity, so I'll make the same change there to keep the wording consistent. I'll keep the explicit constant rather than switch the code to a literal 0 to match the old comment.

While I'm here, I'll drop the blank line before connectToserver() in the else branch, and the one after callUpdateSendMiNotificationWebservice() in the retry branch. Nothing here changes behaviour, so no test needs to pin anything down beyond the build still compiling and the dialogs still drawing with transparent window backgrounds.